Confirming "log out" on the About screen does not sign the user out. The dialog triggers a view model whose state runs the shared AppHelper's load() instead of its logout(). The About screen should end the session and show the real logout result. The view model and its fields should also be named for what they do.

Today, kind 0 of the About dialog's ClickListener calls setLogoutEnabled(true) on AboutFragment, gets HomeViewModel and sets refreshTrigger to TRUE. HomeViewModel.state is a switchMap over refreshTrigger. Its mapper, case 26 in a_2, returns locationRepo.load(). So AboutCallback kind 1 observes the result of a load, not a logout, and the session is never ended. The names hide this: settingsRepo is the profile repository, locationRepo is the session helper, and the class has nothing to do with a home screen. Those names make the wrong call look plausible.

I could add a separate logout LiveData to HomeViewModel. But its users are AboutFragment and TripReportDetailsFragment, which only need the profile repository and the logout flow. So I am renaming the class to AccountViewModel, with profileRepo, sessionRepo, logoutRequests and logoutState. The mapper then calls sessionRepo.logout().

Every reference has to follow the rename: this listener, AboutFragment's observer and profile load, TripReportDetailsFragment, the switchMap case, and the AboutCallback and a_2 docs. A test should pin two things. Confirming the dialog pushes TRUE into logoutRequests. The observer of logoutState receives the result of logout(), not load().